The folders settings screen sorts folders by their local id, so the order differs from the drawer, which follows the server's order. After a folder is created, renamed or deleted, settings and drawer disagree. Both screens should list folders in the server's order at all times, including after edits made on the settings screen.

In FoldersSettingsFragment, the LoadFolders result is sorted with sortedBy { it.id } before it goes to adapter.setFolders. Local ids probably reflect insertion order rather than server order. That is why a folder created or renamed later can sit in a different place than it does in the drawer. The list from LoadFolders probably already comes in server order, since the drawer relies on that order. So the fix is to pass the list through unsorted instead of adding another sort key. I should still check that LoadFolders really returns server order, so the settings screen doesn't end up with an arbitrary order.

The existing test already creates one folder and renames Travel to Trips, then checks the drawer order. I'll extend it and rename it to cover the settings list. It should read the adapter rows' first text line and tap the delete button on the Receipts row. Then it waits until Receipts is gone from both the cache and the list, and checks the remaining order: Incoming, Spam, Sent, Drafts, Trash, Archive, Trips, Seeds. That pins down order after a delete done from settings too.